Analytics calls are split between two reporting entry points, `analytics.EventReporter` and `agent.IggAgent`, and the same kind of event goes through different methods in different screens. All event reporting should go through `agent.EventAgent`, so that events are sent consistently and later maintenance touches one place.

In MainActivity, the home/new-user entry event is sent through `EventReporter.report` with the event name plus "Function" and "From" pairs. The event name depends on the `key_IS_NEW_USER` extra. Other screens call `EventReporter.report`, `EventReporter.reportEventNoCore`, `EventReporter.reportSimpleEvent` or `IggAgent.reportEventNoCore`. So the reporting API is fragmented across two objects and several method names. The fix is to import `agent.EventAgent` here and call `EventAgent.reportEventNoCore` with the same event name and the same pairs. Pair-based events use `reportEventNoCore`, and the events that pass a name plus a boolean use `reportSimpleEvent`, so each call keeps the shape it already has. I am not adding a wrapper or alias on the old objects, because that would leave two entry points in place.

Several other files change alongside this one: FunctionSelect, GenderSelect, the heart-rate camera actions, the score guide and rating prompt, the water dialog, the blood glucose selector and logout. Further files are probably affected as well, so I still need to search the whole project for leftover `EventReporter` and `IggAgent` references. I also need to confirm that `EventAgent.reportEventNoCore` accepts vararg pairs the way these calls use them. A test should check that MainActivity still reports "NewUserGuide_EnterApp" or "Home_Show", chosen by the extra, with the Function and From values taken from `reportBean`'s second and first elements.